The driver options screen reaches its hours-of-service rule checks through oddly named helper classes filed under unrelated packages (coil.util, kotlin.jvm, kotlin.text): "is Canada", "is Mexico", "is property cargo" and "is personal conveyance or yard move". A reader cannot tell where these rules live, and the checks do not read like questions about the objects they test. I want the screen to use the rule checks owned by the hosrules model and extensions, called on the zone, country, cargo or event type directly. Every PC/YM, split-sleeper, cargo-inspected and data-transfer decision must behave exactly as it does today.

DriverOptionFragment makes several rule decisions by calling static-style helpers. disableYmPc asks RegexKt.isPcOrYmType about the current duty status event type, then JvmClassMappingKt.isCanada about userPrefs.operatingZone. The SPLIT_OFF_SB_PAIRING button is enabled when JvmClassMappingKt.isMexico is false for the operating zone and _FileSystems.isProperty holds for the cargo. cargoInspectedBtn visibility uses _Lifecycles.isCanada on userPrefs.country. The transfer flow picks between CanEmailTransferDialog and the "unable to establish link" warning with JvmClassMappingKt.isCanada plus hasVbusConnection. These class names are unclear and do not fit the packages they sit in. That makes the code hard to follow and easy to break whenever those helpers move.

The checks belong with the domain types in com.solnonia.hosrules.model, for isCanada, isMexico and isProperty, and in com.solnonia.hosrules.extensions, for isPcOrYmType. I will call them as extensions on their receivers, for example userPrefs.operatingZone.isCanada() and eventType.isPcOrYmType(). The same move is going on across other screens. AcceptHistoryDialog, the cycle adapter, ZoneCycleSelectorDialog, ConfirmUncertifyDialog and the history change watcher all switch their imports to the hosrules packages, except AcceptHistoryDialog's getActiveParentHistory, which comes from com.solnonia.hos.util. Keeping this fragment on the old helpers would leave two routes to the same rule, so I am doing all of it now rather than wrapping the old calls or adding a local helper.

I have to keep the receivers exactly as they are. The cargo-inspected button tests the country, while the PC/YM error and the transfer branches test the operating zone. Both receivers have an isCanada, and swapping one for the other would quietly change behaviour for a Canadian driver working in a US zone, or the reverse. The negations also need to stay as they are. The split-sleeper pairing stays "not Mexico zone and property cargo". The cargo button is hidden when the country is not Canada or cargo securement is off. In disableYmPc the Canada check applies only when the status is already PC or YM and there is no vbus connection. In that case only an error shows, with no clearing dialog.

I should check whether each new receiver member is a function or a property. In the cycle helpers, isCanada and isCanNorth on RCycle are read as properties. The zone, country and cargo checks I call here need to be functions on their own types, and each import must resolve to the hosrules model rather than to a similarly named cycle member. I should also confirm that nothing else in the fragment still imports coil.util._FileSystems, coil.util._Lifecycles, kotlin.jvm.JvmClassMappingKt or kotlin.text.RegexKt before I drop those imports. The okio.Okio import stays as it is.

Outside this file, the remaining callers of the old helpers need the same treatment. ZoneCycleSelectorDialog now relies on getUsaCycles, getCanCycles and getMexCycles as extensions on the available cycles. Once no callers are left, the old helper classes can go, which probably needs a project-wide search.

A test should pin down each decision across zones and statuses. disableYmPc should show the error for a PC or YM status in a Canadian zone without vbus, and the YM/PC button should be disabled when the status is PC or YM. Split-sleeper pairing should be hidden in a Mexico zone or for non-property cargo. The cargo-inspected button should appear only for country Canada with securement enabled, whatever the zone. The transfer flow should open the email dialog in a Canadian zone with vbus and the warning without vbus.